The audio-info helper's companion object and its path-based factory now go by new names as part of a naming cleanup. WaveCacheManager still calls the old names, so it no longer builds. It needs to use the new names and keep the same behaviour.

WaveCacheManager reads audio metadata through AudioInfo.Companion.fromPath in two places. One is the wave task step, which fills audioFile.info when it is still null. The other is getAudioDuration, which sets totalSeconds to 0 when no info comes back. AudioInfo now exposes that factory as fromFilePath on a renamed companion. That is the same kind of rename that turns UploadCallback into ChunkUploadListener elsewhere. Both call sites have to move to the new names. I could keep an alias on AudioInfo so old callers still compile, but then every entry point would have two names. A clean rename keeps one. The unused local that holds AudioInfo.COMPANION only changes type, and I leave it as it is.

The null handling does not change. A missing or unreadable file still leaves info null, and the duration is still 0. I still need to search the project for any other uses of the old companion or of fromPath. A test should check that getAudioDuration returns 0 for a path it cannot read. It should also check that a wave task ends with audioFile.info filled in for a valid file.